Callers across the app use the `app.utils.MediaStoreHelper` utility for plain filesystem work: creating directories, deleting them, measuring directory size, and checking whether external storage is available. The name suggests MediaStore and media scanning, so people reading storage code are misled about what these calls do. The wanted outcome is that all these call sites, this helper object included, refer to the utility by a name that describes general file handling. Behaviour should stay exactly as it is.

Today `XhsFileHelper` imports `app.utils.MediaStoreHelper` and calls `MediaStoreHelper.ensureDir` everywhere it builds a directory. That covers `getFileRoot` for every root its `when` picks, `getSystemFileRoot` under `context.filesDir`, the XHS root and its subfolders in `getXhsExternalDir`, the external private dir that falls back to "common", and both branches of `getXhsFileDir`. None of these have anything to do with the media store. They only make sure a folder exists before its path is returned. The utility is being renamed to `FileHelper` to match what it actually does, so this file's import and every `ensureDir` call need to point at the new name.

I'm keeping the rename mechanical. A wrapper or a type alias under the old name would let me skip touching callers, but then the misleading name would live on and new code would keep using it. Every call keeps the same method name and argument. Only the receiver changes. Things like `touchNoMediaFileIfNeeded`, `rootPath` and the `dirName` null handling stay as they are.

Other files need the same swap: the `XhsFileHelper` variant that also uses `isAvailable`, `DownloadFileHelper` (`ensureDirectory`), `PreviewImageCache` (`deleteDir`), the webview file util (`isExternalStorageAvailable`), `DownloaderImpl` (`isSdCardAvailable`), `DiskCacheUtils` (`getDirectorySize`), `WebViewFileChooser` (`deleteDirectory`) and `VideoBridge` (`scanFile`). I still need to check that the renamed utility exposes every one of these members with unchanged signatures, and I need to grep the whole project for any remaining `MediaStoreHelper` references, including Java callers. A successful build is the main test. A small test could also confirm that `getXhsFileDir` and `getXhsExternalDir` still create and return the same paths.